Test classes name their constructor argument and the computeMeasures parameter inconsistently, using allArgs, argv, tokens, input_params, measures, currHash, measurements and others. The names should be uniform across the tests, so readers and reviewers see the same convention everywhere and misleading names like "measures" for an input table go away.

The constructor of UCSCsIOMFPTest takes String[] allArgs and passes it straight to super. Its computeMeasures takes a Hashtable called measures. That name is misleading, because the table is an input and not the measures this method computes. Sibling tests use a different name each time: tokens and currHash in the CtxNs tests, argv and measurements in the config tests, input_params in the ILOM tests, and cmdLineArgs and userDict in R3StatusTest. I'm settling on args for the constructor and params for computeMeasures in every test class.

This is a rename only. The super(args) call, setMeasureCount(measureCount) and isNewDynamicInfoTest = true stay as they are. Renaming a parameter leaves the override signature the same, so dispatch from the base class is unaffected. I do still need to check each method body in case it reads the old parameter name. If one does, that reference has to be renamed too or the class won't compile. No behavioural test applies. A clean compile of every touched class is the check.